Several shared static fields in the app's utility class have names that do not match what they hold. For example, the guest-login flag is called locationPrompted, and the list of linked booker profiles is called recentLocations. The PIN-pattern check's name suggests the opposite of what it probably returns. Anyone reading the booking, login or settings code is misled. The names should describe the data they actually carry.

Today AppUtils holds the names pendingRequests, locationPrompted, gpsChecked, searchQuery, recentLocations, selectedIndex, pendingText and emptyRideInfo, and none of them says what the value is. In RideApiClient, locationPrompted receives LoginResponse.isGuest() and is saved under the "loggedInAsGuest" preference key. RideDetailsFragment indexes recentLocations at pos - 2 to pick a linked profile and stores that choice in emptyRideInfo, which is then sent in GetLinkedProfileDetailRequest. SettingsAdapter puts pendingText in front of ":drawable/" to resolve icons, so that field holds the package name. I rename these fields to loggedInAsGuest, linkedProfiles, selectedLinkedProfile and packageName. I rename the rest to userVerificationOption, termsAccepted, bookerId and profileType, and I still need to check each of those at its uses. isSequentialPattern starts with pattern = true and then checks for repeated digits such as 1111. It probably returns true only for an acceptable code, so isNotSequentialOrRepeated states its result correctly.

This is a rename only. Types, initial values and logic stay the same. Every reference across the project has to change at once, including comments that mention the old names, such as the recentLocations comment in the spinner listener. A test should confirm that the build passes and that guest login still persists the flag. It should also confirm that the PIN check still returns the same results for repeated-digit and sequential codes.